The product detail adapter, like several other screens, still looks up child views with ButterKnife's static findById helper. It finds the same-day-fulfilment icon and toggles the sf_parent and sf_shimmer views while delivery availability loads. That helper duplicates what Android's View.findViewById already does and ties these call sites to a ButterKnife API that may not carry forward across library versions. The lookups should go through the platform method directly. The shimmer, icon and availability behaviour must stay exactly the same.

In the view holder's constructor, PDPAdapter calls ButterKnife.findById on itemView three times. One call fetches sfIcon. The other two hide sf_parent and show sf_shimmer. The sibling line just above already uses itemView.findViewById for sfShimmer, so this file mixes two styles. In the binding code, when pdpData.getAvailability() is non-null, the shimmer stops, and ButterKnife.findById on sfShimmer makes sf_parent visible and sf_shimmer invisible. Otherwise the reverse happens and the shimmer restarts. ButterKnife.findById is only a thin static wrapper over the root view's own findViewById, so nothing here needs it.

I'm switching each call to the receiver's own findViewById and keeping the same root: itemView in the constructor, sfShimmer in the bind path. Switching sfShimmer to itemView would search a larger tree. It would probably find the same ids, but it could pick up a different match if the ids repeat elsewhere in the row layout, so I leave the root alone. The sfIcon cast to ImageView stays, which matches the casting style already used in the constructor. Visibility values and the order of stop and start on the shimmer don't change.

The same swap applies in SignUpFragment, CartHelper and ZoomAnimItem. In SignUpFragment, getView() is dereferenced directly, with the same null assumption as before. Once no call sites remain, the ButterKnife import here can likely go. I still need to check whether anything else in the file uses ButterKnife before dropping it. A test, or at least a manual check, should confirm two things. Before availability arrives, sf_shimmer shows and sf_parent is invisible. After it arrives, the two flip and the animation stops. Available and unavailable text and colours should also render as before.